The income rank child page in the research section has three problems. When the user leaves the page, the display and leave logs report page code "H200" instead of this page's code, "H204". When the broadcast notice request fails, the page drops into the loading error state, which hides content that already loaded. Sharing and the sub-value lookup read from the wrong tab. Each tab should return its own rank list's data.

Right now onLeavePage sends "H200" to both sendPageDisplayLog and AppUtils2.logLeavePage. That merges this page's analytics with another page's, so both calls need "H204". onBroadcastRemindError calls loading.showError(), so a failed remind or notice request covers the whole page in an error view even when the rank data itself is fine. The notice is secondary. I'll make the handler do nothing and add a comment saying the failure is ignored on purpose, so the page keeps its current state. Retrying or showing a toast would be possible, but that's more than the notice deserves.

In getCurrentShareText and getCurrentSubValue, the tab indices are off by one. Tab 0 maps to sellRankFrag and tab 1 to buyRankFrag, but the sell list actually sits at index 1 and the buy list at index 2, with index 0 belonging to something else. I'll shift both checks to 1 and 2 and update the comments so tab 0, or a null fragment, gives "" or 0. I should check how currentTab gets assigned elsewhere in this class, probably in a tab or page-change listener, to confirm the indexing. Tests should confirm that tab 1 returns the sell fragment's values, tab 2 returns the buy fragment's, tab 0 returns the defaults, and an error callback leaves the loading view unchanged.